The model classes check null arguments and compare fields through a helper with unclear names, `c2.j_2.e` and `c2.j_2.a`. This makes constructors and equals methods hard to read. They should use clearly named standard Kotlin intrinsics for the null check and the null-tolerant equality, so readers can see what each call does.

In LiveFinding, the constructor checks that text is not null by calling `c2.j_2.e(text, "text")`. The equals method compares text, key and spoken with `c2.j_2.a`, after comparing severity by identity. Nothing in these names tells a reader that one is a parameter null check and the other is equality that accepts nulls. That matters here, because key and spoken may be null. I'm switching both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known runtime helpers with the same call shape, so the edit in each file is a direct substitution. I don't want to inline `Objects.equals` or hand-write null checks, because that would change the exception type and message callers may rely on.

The same substitution applies across the other model classes: TrendScale, ClearResult, HealthReport, SensorDef, EcuSnapshot, ServiceRecordItemEntity, DtcAnalyzer and ConnectionStateHolder. TrendScale still compares min and max with `c2.j_2.a` and needs a second look. A test should pin three things: equals still treats two null keys or spokens as equal, a null and a non-null value as unequal, and a null text in the constructor still throws.